The checksum-free overload of measurementByte2Data reads steps and distance big-endian, while the other overloads read them little-endian. HTC phones sync through this parser, so their uploaded step and distance counts come out wrong. Parse them the same way as the other overloads.

The no-checksum overload of measurementByte2Data takes steps from bytes 7 and 8 and distance from bytes 9 and 10. In both cases it shifts the first byte high, so it reads big-endian. Its own javadoc says so. The other overloads read the same fields little-endian, though that comment only says they share the same layout. HTC devices under API 18 are being routed to HtcBleSync, which probably uses this overload. So a record of 300 steps would decode as a different number. I'll swap the byte order for both fields and correct the javadoc.

I'm keeping the overload and its layout as they are. I'm not routing HTC through a checksum overload, because this path exists for data that has no checksum to compare. Steps and distance have to change together, since they share the encoding. A test should run the HTC stack end to end and check that a band record of 300 steps is stored as 300. A value above 255 is needed there, so that the byte order actually matters.